The draw/paint time parameter across scenes is named `nanosec`, which misleads readers about its unit. LogoScreen also stores its auto-exit delay in a field called `selection`. Both names should describe what the values actually are so the rendering code reads correctly.

In MusicScreen.draw the time argument is called `nanosec` and is passed straight to BackgroundPattern.render and to the draw calls of yesButton, noButton and musicButton. The same name appears in LogoScreen.draw and TileMap.paint. Nothing in these methods converts or checks the value as nanoseconds. It is just a timestamp forwarded to animation helpers, so the name claims a unit the code never relies on. A neutral `time` is more honest than guessing a different unit. In LogoScreen the problem is worse: `selection`, set through setSelection(640) in GameManager, is really the delay handed to timeline.tick before the screen calls onTick. It should be named duration.

This is a rename only. Behaviour stays identical. LogoScreen's setter has an external caller, so GameManager has to switch to setDuration(640), and the header comment should say the screen shows the logo and fires onTick once the time is up. Other Scene subclasses that still use `nanosec` probably deserve the same rename, but they still need a check. Since nothing changes at runtime, there is nothing new to test beyond confirming the project compiles and the logo screen still exits on its timer.